After the refresh completes, the screen still shows its confirmation message through a separate resource-message helper that takes an empty String array, even though no format arguments are ever passed. It should use the same message call the rest of the app uses, so message display is consistent and easier to maintain, with the same text shown before the activity finishes.

In invokeSuspend, the lambda rethrows any failure via throwOnFailure. It then calls UiUtils.showResMessage on $tmp1_rcvr with resource id 2131953966 and an empty String array as format arguments. After that it gets the activity with requireActivity, sets a RESULT_OK result carrying key_need_force_refresh and finishes. The empty array shows the format-argument path is unused. Elsewhere the code shows messages with UiUtils.showMessage(fragment, …), for example in PaymentNoticeLambda. So I switch this call to showMessage with the same id and drop the array.

This is only right if showMessage has an overload that takes a resource id and resolves it to the same string. I still need to check that, because passing an int to an overload that expects a String would not compile. The order stays the same: the message is shown first, then the result is set and the activity finishes. A test should check that the same text appears and that the caller still gets RESULT_OK with the force-refresh flag.